GeometryKt still refers to the old DismissOnTapElement type and to PlatformPath for the result of PathFactory.create(). Those types have been renamed or consolidated elsewhere, so this file no longer matches the rest of the project. It should use the current types, with tap-to-dismiss and point hit-testing working exactly as before.

Right now withDismissOnTap wraps a MultiCaseFunction(14) callback in a DismissOnTapElement and attaches it with modifier.e. intersectsPoint builds a tiny square around (x, y), 0.01 on each side. It creates probe and intersection paths from PathFactory.create(), typed as PlatformPath, and then intersects them through op with mode 1. Elsewhere the dismiss element now lives as SemanticsModifiers.Element, and PathFactory.create() returns a PathWrapper. So I only need to update the type names here. The logic stays as it is: the same callback, the same rect bounds, the same op call, and the same check on intersection.path.isEmpty().

I keep the local variables explicitly typed instead of inferring them. PathWrapper still has to expose addRect, op and a path field, and I need to confirm that it does. I also need to check that SemanticsModifiers.Element takes the same callback argument. A test should pin down that a point inside a path hits and a point outside misses, and that tapping a modified element still triggers dismissal.